When the lock code is a pattern and the lock screen opens for a locked app, the user should get the pattern screen and not a PIN prompt. Drawing the right pattern should unlock the app just as the right PIN would. Backing out should leave the app locked.

Today PassUINew's setup only switches the info text to the "set a password" prompt when no default lock code exists. It never checks for the PATTERN_CODE mode, so a user whose code is a pattern sees a PIN form they cannot satisfy. The fix is to launch PwdUIPattern with ACTION_COMPARE_PATTERN when onChange equals PATTERN_CODE. I pass the saved default lock code as a char array in EXTRA_PATTERN and the extra codes from getExLockcode() in EXTRA_MULTIPATTERN, and I start it for a result. This reuses the compare logic the pattern screen already has, so PassUINew needs no matching code of its own.

In onActivityResult I only unlock on PATTERN_CODE with RESULT_OK. There I switch onChange to UNLOCK_CODE and call submit(), so the existing unlock path grants the app exactly as a PIN would. Any other result, including a cancel, goes to onBackPressed(), which keeps the app locked. A test should check that a correct drawing ends in the unlocked state, that a backed-out drawing does not unlock, and that an alternative pattern from the multi-pattern list also unlocks. Someone still has to confirm that callers actually pass PATTERN_CODE in onChange when the code is a pattern.